On a phone, the recent-files button on the main screen opens the recent documents list, but tapping an entry there does not reliably reopen that document in the viewer. Users should be able to get back to a recently viewed drawing with one tap, as tablet users expect.

Right now, when `recentlyViewDocument` is null, the `ivrecntfils` click handler builds a `RecentlyViewDocument` and calls `recentViewPopup(this, v, drawer!!)`, whatever the device. Tapping a second time calls `closeView` and clears the reference. `onListItemClick` also calls `closeView(this)` before it hands the document to `TileViewerUtils.setIntentForViewer`. On phones, that anchored popup over the drawer is probably the wrong container: the list entry never gets the viewer launched. `RecentlyViewDocument` can already be shown full-screen through `show(supportFragmentManager, ...)`, and in that form its entries and back button dismiss it. So on phones I show it that way, and I keep the popup where the `isTab` resource is true. I could fix the popup instead, but then phones would keep a layout they aren't suited to.

Since the dialog dismisses itself, I stop calling `closeView` in `onListItemClick` and only clear the reference. I still need to check that the tablet popup also closes on entry tap without that call. The test should view a document, return to the main screen, tap `ivrecntfils`, and tap the first entry in `recycler_current_view_document`. It should then assert that `TileViewerActivity` opens with the expected `DocumentRevisionID`.